The watchlist channels use case still returns the old ObservableResult type and imports ResponseWrapper from reactive.response. Other use cases now return RxJava Observable with response.ResponseWrapper. This one should match them so the UseCase contract stays consistent and the project compiles.

WatchlistChannelsTask declares buildObservable() as returning ObservableResult<ResponseWrapper<WatchlistChannels, Throwable>>. It imports ObservableResult from reactive and ResponseWrapper from reactive.response. The same signature is being moved to io.reactivex.Observable across the other use case tasks, and they now take ResponseWrapper from response. The UseCase base class probably now expects that type, so this override has to follow. Its return type needs to become Observable<ResponseWrapper<WatchlistChannels, Throwable>>, with the imports changed to match.

The body stays as it is. The token is still read when buildObservable runs, and the choice between ChannelMapperFactory and CatalogMapperFactory is unchanged. Those factories' wrap methods probably already return Observable, but I still need to check that. I could add an adapter instead, but that would leave this class different from the others. A test should pin down the emitted wrapper for both cases: with a stored token, and without one.